In the image-to-text screen (ImgeToText), the camera permission code spells out full package paths each time it checks or requests the CAMERA permission. Those long qualified calls are repeated in several places, which makes the methods harder to read and scan. The calls should use the ordinary short class names, as the rest of the class does, with no change in behaviour. The permission check before starting the camera, the request on surface creation, and the recheck in the permission callback should all work exactly as they do today.

The class calls androidx.core.content.ContextCompat.checkSelfPermission with the full path in three places. The first is the tap handler that starts the camera when cameraRunning is false. The second is surfaceCreated. The third is the permission result handler, after grantResults shows the first entry granted. surfaceCreated also calls androidx.core.app.ActivityCompat.requestPermissions with the full path, using request code 101. Nothing is broken. The noise comes from the long package paths sitting inline in already nested try blocks. The class already imports AppCompatActivity from androidx, so short names fit the file's style.

The fix is to import ContextCompat and ActivityCompat next to the existing androidx import and shorten each call site. I need to check that the file doesn't already declare or import another class called ContextCompat or ActivityCompat, because that would clash. The support-library versions are the usual risk, and the androidx imports suggest they aren't used here. I could instead add a small helper that wraps the permission check. But that would change the structure of three separate flows for no real gain. It would also move the checks away from the noinspection MissingPermission comments that sit right above each one. A plain import swap is the smallest change that reads cleanly. I'll leave the stray double semicolon after the early return in the tap handler alone, so this stays a pure rename. The application class is getting the same treatment for its qualified names, and the two should stay consistent.

Behaviour must stay the same in every case. Without the permission, tapping start returns early. surfaceCreated asks for CAMERA with code 101 and returns. After a grant, the callback rechecks and then calls cameraSource.start on the holder. A manual check on a device covers the deny path and the grant path. I also need a clean compile with no ambiguous imports.